The service-fee operations in our order operation code (updating fee state or amount, stopping timed service fees inside and outside the data center, and applying a fee list) still report their monitoring events through the older `MonitorTransformer.of` helper. The rest of the module is moving onto newer shared utilities, and these calls should move too so that monitoring is wired the same way everywhere. Each operation must keep reporting under the same action name, description and parameters, and the values flowing through each stream must not change.

Four places in this class attach monitoring to a service-fee stream by composing `MonitorTransformer.of(...)` onto an Observable. The calls are updateOrderServiceFeeState in the submit path, stopTimeServiceFeeNotInDataCenter in countOrderItems, stopTimeServiceFee around getOrderCount, and applyServiceFee after the order is re-read from OrderDataCenter. Each one builds its event with `MonitorHelper2.newEvent()`, setting an action, a Chinese description and a few params such as orderId, endTime, operationTOList or feeList. That builder chain is the part that carries meaning for dashboards, so I leave it exactly as it is and only change the transformer that wraps it.

This work is part of a wider migration. Other files are switching from DiscountLimitConverter to DiscountLimitConverter2 and from DealSchedulers to CalculateExecutors, so the older helpers are probably on their way out. The monitoring entry point I'm moving to is `MonitorTransformers.monitorObservable`. Its name suggests the helper has variants for different reactive types. Every stream here is an Observable (`Observable<Integer>` or the order Observable), so the Observable variant is the one that fits. I shouldn't reach for a generic or Single-typed form, because that would mean converting the streams. Before I switch, I still need to read `monitorObservable` and confirm it reports success and errors the way `of` did, and that it passes values and errors through untouched. If it behaves differently, the reports from these four operations will quietly change shape.

Where the transformer sits in each chain doesn't change. In stopTimeServiceFee, the `doOnNext` that follows the compose still runs after monitoring, and in applyServiceFee the monitor still wraps the map back to `OrderDataCenter.getInstance().getOrder()`. So anything the monitor times or observes covers the same part of the stream as before. The import changes from MonitorTransformer to MonitorTransformers. MonitorHelper and MonitorHelper2 stay imported because other code in the file still uses them. I should also search the module for any remaining uses of `MonitorTransformer.of` so the old class can eventually go.

A test should subscribe to each of the four operations with a stubbed order service and check three things. The emitted values, such as the Integer count or the order, reach the subscriber unchanged. A monitoring event is recorded with the expected action string and params. When the underlying service call fails, the error still reaches the subscriber and an error event is recorded with the same action.